In the car filter screen, clearing the location (the non-OK result from the location picker) empties the city field and resets the car's location. But the previously chosen city bounds stay set, so later searches are still narrowed to the old cities. Clearing the location should also clear those bounds.

In onActivityResult, an OK location result reads cities_max and cities_min from the intent into the citiesMax and citiesMin fields, and sets the city text and the location id. The other branch, where the location is cleared, blanks the location EditText and calls car.setLocation(0), but never touches citiesMax or citiesMin. The comment says the bounds are sent as separate keys only when non-zero, so stale non-zero values from an earlier pick keep filtering results even though the UI shows no location. The fix is to zero both fields in the clearing branch. Zero already means "not sent", so this is the natural reset value, and I don't need a separate flag.

The same pattern exists in FilterPublicationActivity and FilterPartActivity, so I'm applying the same reset there and updating the comments to say the bounds are cleared along with the location. A test should pick a location with non-zero bounds, then clear it. It should check that neither cities_min nor cities_max goes into the search request.